The brands tab tests don't exercise the app the way a user meets it. They start the home tabs screen with a "target_fragment" extra that jumps straight to the brands page. They click views with performClick, which fires even when a view is hidden or can't be touched. They check text by collecting every string in the tree, seen or not. They also run on an unusually tall screen qualifier that hides layout problems. I want these tests to open the screen as the app does, reach the brands tab by touching it, and only pass when what they tap and read is actually on screen at a normal size.

Right now both tests in BrandsTabTest build HomeTabsActivity from a hand-made Intent carrying "target_fragment" set to R.id.brandsFragment. They wait until PdpServer.texts contains "Alpha" and then assert on membership in that same text list. Tiles are opened with performClick after walking up to the first parent that has click listeners. The class is annotated @Config(qualifiers = "w400dp-h4000dp"), so everything is laid out on a 4000dp-tall window.

The problem is that every one of those shortcuts can pass when a real user would be stuck. The extra skips the bottom navigation entirely. performClick ignores visibility, enabled state and whether the view is laid out under the finger. PdpServer.texts probably gathers text from views regardless of whether they are shown. The giant height means nothing is ever scrolled off or clipped. So a broken brands tab button, a hidden tile, or a label rendered off screen would go unnoticed.

I'll route these through the shared Touch helper that the other screen tests are also moving to. HomeScreenTest and HomeFetchedProductListTest are dropping the same @Config qualifier and switching to Touch.shownText, with HomeScreenTest also switching to Touch.tap. Touch.tap stands for a real touch on a view, and Touch.shownText asserts that a string is visible under a root view. For the opening step I'll use NKUtils.getHomeTabsIntent(app), so the activity starts from the same intent the app uses. Then I'll tap the view with id R.id.brandsFragment in the navigation, which is what tappingTheBrandsTabOpensTheBrandsPage in HomeScreenTest already does. I'll put this in a private openBrandsTab helper that also waits for "Alpha", since both tests need the identical preamble. I'd rather not keep the extra and merely add visibility checks; that would still leave the tab button itself untested.

Removing the tall qualifier means the default Robolectric screen applies. The first test checks "Beta" and "2 brands to explore" with shownText. Those have to fit in the visible area, or the test will fail honestly, and that is the point. The waitFor on "Alpha" inside openBrandsTab still uses PdpServer.texts. It is only a readiness gate, and the later shownText assertions carry the visibility requirement. In the search test, the loop that climbs to a parent with click listeners stays. Touch.tap on that parent then needs it to be touchable, which a hidden or zero-size row would not be. Setting the search text directly with setText remains, since typing isn't what's under test. The search bar is opened with Touch.tap on getSearchBarLayoutOf.

The imports change with this. Touch and NKUtils come in, and the Config annotation import goes. The Intent import is still needed for the started listing intent. The Robolectric import is still used to build the activity.

What the tests should pin down stays the same in substance. Tapping Alpha on the brand tiles starts PlpActivity with a FILTER_QUERY. Searching "alp" in the full list hides Beta, and tapping Alpha there gives a query whose first brand id is 11. On top of that, they now require that the brands tab is reached through its navigation item from the app's normal launch intent, and that the tapped and asserted views are really shown on a normal-sized screen.